Across the codebase, null checks on parameters call Intrinsics.f(value, "name"). The name f says nothing about what the call does. A reader of the payout dropdown composables, the serializers or the view-model handlers has to already know that it throws when a parameter is null. We want every one of these call sites to use the descriptive checkNotNullParameter name, so that the intent is clear where the check is made. The behaviour must stay the same, and no parameter name strings may change.

In PayoutDropdownContent, each lambda body casts its arguments and then calls Intrinsics.f on the main one before doing anything else. Those arguments are the padding values ("contentPadding") or the ExposedDropdownMenuBox scope ("$this$ExposedDropdownMenuBox"). After that it reads composer.f(...) to work out the change-flag bits. Two different things are called f here, and that is confusing: one is a null check and the other is a composer query. Renaming the Intrinsics call to checkNotNullParameter removes that confusion for readers.

I considered keeping f and adding a comment, but that has to be repeated at every site. I also considered a local wrapper, but that adds indirection without making anything clearer. A direct rename is the smallest honest fix. It has to be the same in every file: DaySerializer, CalendarResponseSerializer, Announcement, PayoutState, PayoutActionHandler and the rest. A partial rename would leave two names in use for one operation. I will leave the second argument of every call exactly as it is, including "p0" and "value". Those strings probably end up in the exception message. I will not touch composer.f, because it is a different method.

The Intrinsics class needs a look to confirm that checkNotNullParameter exists with the same (Object, String) signature and does the same check. If it does not, the compile fails or the behaviour drifts. A test should pass null to something like the Announcement constructor or PayoutState and check that it still throws. It should also check that the named parameter still appears in the message, and that non-null calls work as before.